The job page's timeline and links cards read the job's history, origin and linked jobs from mutable fields on RepairJob. Those fields are left empty unless a loader remembers to fill them. The cards should instead show the job's stored notes, the job it reworks or claims warranty on, and its linked jobs straight from the loaded job aggregate, so they always match what was loaded.

Right now RepairJob carries, besides customer, three mutable fields: history, origin and linked. A separate loader has to populate them, and the timeline and links lambdas in ContentLambda3 read them off RepairJob. Meanwhile DocumentRequest2 already holds the real data: notes, related and linkedJobs. That leaves two copies of the same facts, and the cards show nothing when the loader skips the RepairJob copy. I'll remove the RepairJob fields. DocumentRequest2 will expose history, origin and linked as final fields pointing at notes, related and linkedJobs. The cards then take DocumentRequest2 as their first argument.

For history to hold ReportLines, JobEntry has to become a ReportLine subclass. It needs to map kind, event, data and status onto the timeline's fields. origin is a cast of related to RelatedJob, so a non-null related that isn't a RelatedJob would throw in the constructor. I need to check what callers pass there. Tests should cover three things: history equals notes, origin is null when related is null, and a note row's parsed event params.